ToastyUtil is hard to read and maintain because it calls helpers with unclear names, yD0 and zD0, and sets configuration fields named only c, e, f and g. Nobody can tell from the code which toast option each line controls or which call shows which style of toast. I want this helper to use the Toasty library's own public configuration and display API directly, with readable names, while keeping the current behaviour: icons not tinted, toasts at the top with a 50dp offset, and the same icons, colours and durations for success, error and normal toasts.

Today the init block of ToastyUtil gets a config object from yD0.b(), sets its field c to false, e to Gravity.TOP, f to 0 and g to a 50dp value from DensityUtil.dp2px, and then calls a(). The show methods go through two entry points. The String overloads call zD0.a with the context, the message, a drawable resource id and, probably, colour ids and a duration. The Int overloads and the title-plus-message overloads call zD0.b with the context, a title (empty or given), the message, a Drawable or null, resolved background and text colours, and further arguments. None of these names say what they do, so reading or changing the toast setup means guessing.

My reading of what each piece means comes from the arguments. Field c set to false before anything else fits "don't tint the icon". e takes a Gravity constant, so it is the gravity. f and g are the x and y offsets, since g gets the 50dp top margin the doc comment describes. a() applies the config. I will map them to Toasty.Config.getInstance(), tintIcon, gravity, xOffset, yOffset and apply(). Both zD0.a and zD0.b map to Toasty.custom, with the compiler choosing the right overload from the argument types.

I am not adding a wrapper of my own or keeping yD0 and zD0 as thin aliases. That would keep the unclear names and add a layer for no benefit. Calling the library directly is the point. I keep every argument list exactly as it is so that behaviour does not shift. Only the callee name changes.

Overload resolution needs a careful look. Toasty.custom has to accept both the resource-id form used by the String overloads and the form with a title CharSequence, a nullable Drawable and int colours used by the others. I still need to confirm that the library version in use really has a custom overload that takes a title. I also need to check that passing null for the icon in showNormal resolves without ambiguity. The argument order for colours, duration and the boolean flags must line up too. A mismatch there would compile and then quietly swap colours or durations. The drawable and colour resources (R.drawable.pn_ic_toast_success, R.drawable.pn_ic_toast_error, R.color.toastSuccess, R.color.toastError, R.color.toastNormal) stay the same. Elsewhere, the build needs the Toasty dependency declared for this module. Once nothing else references yD0 and zD0, they can probably be removed, but other usages need a search first.

A test should pin down that after ToastyUtil initialises, the shared Toasty config has icon tinting off, gravity Gravity.TOP, x offset 0 and y offset equal to dp2px(50f). It should also confirm that each show method still produces a toast with the expected icon, background colour and duration, especially the long versus short variants, and that showNormal with no icon still works.